The folder screen still invokes its play-video callback through the project's own `functions.Handler` interface. Elsewhere, callbacks such as `ContextAction`, `FolderNavigation` and the route content classes are moving to plain Kotlin function types. Once a callback is a plain function type, the cast to `Handler` can fail at runtime. Playing a video from a folder's list, and resuming the last-played video, must keep working.

In `FolderScreens`, `onPlayVideo` is passed around as an untyped value. Two places cast it to `functions.Handler` and invoke it. The first is `onItemClick`, which parses the `MediaInfo` uri into a `Uri`. The second is `onResumeClick`, which reads `PlayerPreferencesStore(...).lastPlayed()`. `ContextAction` is the class that opens the player, and it now implements `(Any?) -> Any?` instead of `Handler`. An instance of it, or any lambda, would therefore fail the `Handler` cast. The casts need to target `(Any?) -> Any?` instead. `PlayerScreens` does the same for `onFolderClick`, so the change is consistent across screens.

I could type `onPlayVideo` in the signature, but callers pass it as `Any?`, so a cast is the smaller change. Casting to a generic function type is unchecked, and the invoke receives `Any?`, so a `Uri` argument is fine. The `lastPlayed()` null case is still skipped by `?.let`. Any other remaining users of `functions.Handler` still need a look. A test should click a video item and check that the player intent is launched with that uri. It should also trigger resume, with and without a stored last-played entry.